The sign-up user-name presenter still uses the old forms of several shared helpers. It calls navigation as a free function that takes the Cicerone activity as its first argument. It declares the input-conversion hook as a nullable function type, and it passes the error text to the view by a parameter name. The shared base presenter, navigation and view APIs are being tightened, so this presenter has to follow the new shapes or the module will not compile. Routing, onboarding-version selection and error display must behave exactly as they do today.

The presenter extends BasePresenterInputData and overrides convertInputData. That hook is typed as a nullable function from UserCredits to UserCredits, even though the presenter always supplies a lambda. The lambda swaps in the social provider's credentials when userCredits is set, and onDone then treats the result as a social sign-up. For navigation, the presenter calls navigateTo(ciceroneActivity, route) in several places: goToSignUpEmail, and the two onboarding branches that read "onboarding_version" and choose fragmentSignUpSurvey, fragmentFirstStep or fragmentFirstStepSecond. In the Facebook error path it calls viewState.showError(message = it).

The need comes from the shared APIs changing under this class. The base class probably now declares convertInputData as a non-null function type. An override cannot stay nullable once the parent is non-null, so the override has to drop the question mark. This also matches what the presenter already does, since it never supplies null. Navigation is probably becoming an extension on the Cicerone activity type, so each call site takes the form ciceroneActivity.navigateTo(route) with the same route. For showError, the named argument probably no longer matches the parameter name on the view interface, so passing the string positionally is the least brittle choice. I still need to check the view interface to confirm that the first positional parameter is the message text and not some other string.

I could keep a local wrapper with the old two-argument navigateTo signature to reduce churn. But that would hide the new API in one presenter while every other caller uses the extension form. Calling the extension directly at each site keeps the file consistent with the rest of the project. A wrapper for convertInputData makes even less sense, because the nullable type is what no longer compiles.

The control flow must stay exactly the same. The V0, V1 and fallback branches keep the same onboardingVersion strings ("Version 0", "Version 1", "Version 2") and the same routes. So does the branch taken when the remote value is absent, which sets "Version 0" and goes to the survey. Only how each call is dispatched changes. goToSignUpEmail keeps routing to fragmentSignUpUserName, as it does now. I also need to confirm that ciceroneActivity has the type the new extension is declared on. If it is nullable at any point, the calls would need a safe call. The error path keeps its null check through message?.let, so showError is still only reached with a non-null string.

Other presenters that override convertInputData or call navigateTo the old way will need the same edits. The base class and navigation helper themselves change elsewhere. For tests, I want to pin down a few things. A social sign-up with userCredits set should produce the replaced credentials from convertInputData. Each onboarding_version value ("V0", "V1", anything else, and missing) should lead to the expected route and onboardingVersion label. A non-null Facebook error message should reach viewState.showError unchanged, while a null message should not call it at all.